Error and status toasts across the app, including the gift dialog's failure messages, currently stay on screen for the long duration. They linger over live rooms and other screens longer than needed. These messages should use the short toast duration consistently throughout the app.

In GiftDialog2, two failure paths show the server's message with ToastUtils.showLongText. The first is when loading the gift categories fails; it toasts and then calls dismissAllowingStateLoss. The second is the fallback branch after a gift send, when the code is neither the balance case nor F_FORBIDDEN_NOBLE. The same long-toast pattern recurs across the app: live play, the wallet, the blacklist, contacts, settings, the 1v1 dialog and the host finish screen. Both the text and the resource-id variants are used. The wanted behaviour is simply the short duration everywhere.

I'm switching each call site to showShortText or showShortResId rather than changing what showLongText means inside ToastUtils. That keeps each name honest and leaves the long variants available if some message truly needs them. The conditions and surrounding flow stay exactly as they are; only the duration changes. No test is practical beyond checking that these paths still toast the localized message.